The method in ChatSession that builds and sends the login request is named as if it sends a direct message. Its parameters are also named `text` and `value` when they really carry the password and the polling interval. Anyone reading the login flow, or calling this method, is misled about what it does. The method and its parameters should be named for what they actually are, with no change in behavior.

Right now `sendDirectMessage` wraps `sendRequest` with a Request of type 1, passing user, `text` and extra as strings, `value` as the single int, and `list` as the object payload. Its own Javadoc already says "Sends the login request." The only caller I know of is the login path, where action 667 starts the login chain and the password and `Prefs.getInt((short) 29)` poll interval are passed in. So the name is simply wrong, and the generic parameter names hide what the strings and int mean. I'll rename the method to `sendLogin` and the parameters to `password` and `pollInterval`, and keep their order and the request construction exactly as they are.

It's a pure rename, so the Request contents, retry and secure flags, and the returned message ID stay the same. The method is public, so I still need to search the project for any other callers of `sendDirectMessage` and update them. Otherwise they won't compile. The Javadoc `@param` tags must follow the new names. A test would only need to confirm that the login request still goes out with the same type, fields and call ID 667.